In the ad screen, a few spots are awkward to read. The "No application found to open this link." toast passes a bare 0 for its duration, which hides what it means. The promo image URL is built with a redundant cast on the product name. I want these cleaned up for readability, with no change in behaviour.

In `anemone_AdScreen_new`, the click handler catches `ActivityNotFoundException` and shows a toast whose duration is given as the literal 0. That value is the short duration, so `Toast.LENGTH_SHORT` says the same thing by name and keeps the behaviour identical. In the adapter's bind method, the image URL is built from `System.getProperty("promo.image.url", anemone_MainAct.imageBaseUrl)` plus `(String) anemone_MainAct.productNames.get(position)`. String concatenation calls `toString` on any object anyway, so the cast adds nothing to the resulting URL.

One thing to check is the declared element type of `productNames`. If it is a raw or Object list and an element is not a String, the cast currently throws `ClassCastException`. The surrounding catch of `Exception` swallows that and prints the stack trace. Without the cast, that element's string form would be used as the URL instead, so I should confirm the list holds only Strings. I'm leaving the `(CharSequence)` cast on `productAppNames` alone for now. Nothing else needs to change. A test could bind a position and assert the URL passed to `displayImage` equals the base URL plus the name.